The advertisement request in MyFragment builds its JSON body in a local named `s`. The one-letter name says nothing about what it holds, and similar vague names appear elsewhere in the app. The body should have a descriptive name so the request reads clearly, with the request itself unchanged.

Right now MyFragment fills a map that includes "provinceSel" from CustomApplication.city and "phoneSel" set to 2. It serializes the map with Gson into a String called `s` and passes that to RequestBody.create with the "application/json;charset=UTF-8" media type before calling getAdvertisement. The bare `s` is the problem: someone reading the RequestBody line has to scroll back to learn that it is the serialized payload. I'm renaming it to `json`, which says exactly what it is. That fits the same cleanup elsewhere, such as `il` becoming `labelIds` and `tableLayout` becoming `tabLayout`.

This is purely local. The only things to update are the declaration and its single use in RequestBody.create. The map, the media type and the callback all stay the same. I should check that no other local in the method is already called `json`. No behaviour changes, so a compile plus a quick check that the advertisement still loads is enough.